The node factory and a number of parse-tree node classes carry unused surface: getters nobody reads, setters nobody calls, and a second createNode overload that takes an ENodeType instead of an int id. In createNode itself, ENodeType.fromId(nodeType) is looked up again and again. This dead weight makes the API harder to read and to keep in step. I want it trimmed so that one createNode entry point, keyed by the integer node id, remains. Node creation, literal typing and the error messages must behave exactly as they do now.

Today createNode(int, Object...) calls ENodeType.fromId(nodeType) in five places. It uses it to get the node class for reflective construction and to build the "cannot create node" message. It uses it twice more in the zero-argument branch, where a TConstant takes literalTypeOf that kind unless the result is unknownType, and again for the "too many arguments" message. Each call resolves the same enum value. I'll resolve it once into a local at the top and use that everywhere. The result and the message text do not change. One side effect is that fromId now runs before the try block, but it ran before construction in the old code too, so any failure it raises shows up the same way.

The ENodeType overload is only a thin wrapper that forwards getId() to the int version. Keeping two entry points invites drift, so I'll drop it, along with getGsqlParser, which looks unused. Any callers that pass an ENodeType directly probably exist elsewhere in the project. Each one has to switch to passing .getId(), and I still need to check all of them. The new tests already call createNode with ENodeType.X.getId(). In the same cleanup I'm removing unread accessors from TTypeName, TPivotClause, TBeginTranSqlNode, TPrecisionScale, TStatementSqlNode and TMdxScopeNode. Before I do, I need to grep for uses, including reflective or visitor-based ones.

The tests should pin down that nodes built through the int id still wire up correctly for visitors. A TResultColumnList holding a column should expose its object name "a". A CASE expression built from a when item and an else branch should yield "abc" in order.